The menu item adapter converts every numeric field it reads from the item model with toInt(): quantity, price, price excluding VAT and the has-option flag. This happens in the click handler, in the bind code, in the comment-button check and in the comment table update. The conversions make the code harder to read, invite lint warnings and hide what type the model really holds. I want the adapter to use these values directly as whole numbers. The behaviour on screen and the values passed to the item listener must not change.

Right now the adapter reads several numeric fields from the item model and converts each one with toInt(). In the click handler, stepperInt is set from items.quantity at adapterPosition on every click. Plus passes the incremented count, the id, the name, and price, priceExVat and hasOption, all converted, to onItemPlusClicked. Minus floors the count at 0 and passes hasOption, converted, to onItemMinusClicked. In onBindViewHolder, the price goes to presentPrice after conversion. The stepper text is the quantity converted and then stringified. The quantity > 0 check and the quantity handed to ItemCommentTableAdapter.update are converted too.

The model's lists probably hold Int values already, or are being typed as Int as part of this work. Either way, each toInt() either does nothing or hides a type that doesn't match. The listener methods and presentPrice clearly expect integers. So the cleaner fix is to make the model carry integers and read them as they are, rather than keep scattering conversions through the adapter. I'm not going to add a helper or an accessor that wraps the conversion. That would just move the noise somewhere else and still hide the real type. A related tidy-up probably touches other code too. In the restaurant fragment, restInfoBtnClicked will negate setupHeights() without toFloat(), which suggests that method's return type moves to Float in the same pass. I still need to check that.

The part to watch is the stepper text. The code goes from converting then calling toString() to calling toString() on the raw value. If quantity were still a floating type, the text would become "1.0" instead of "1". So the whole thing depends on quantity really being Int before I remove the conversion. The same goes for price: presentPrice must receive the same integer it got before, or the formatted price and currency string would shift. If any of these fields were fractional, dropping the conversion would change what gets sent to the listener. That needs confirming against the model type, not assuming. The minus clamp at 0 and the canComment == 1 check stay as they are.

Beyond this file, I need to look at where the model lists are filled and declared. Whatever parses the menu data has to produce integers, and any other adapters or fragments that read these lists with conversions should get the same cleanup so the types agree. The IItemClickListener signatures should already take Int for price, priceExVat and hasOption. That's worth a quick check so nothing compiles by accident through an implicit widening somewhere.

A test should pin down the visible results. A bound item with quantity 2 shows "2" in the stepper value, not a decimal. The price text comes from presentPrice of the exact integer price. Clicking plus sends quantity plus one along with unchanged price, priceExVat and hasOption values. Clicking minus at 0 still sends 0. The comment button only appears when quantity is above 0 and canComment is 1.